Several places in the app pass bare integer literals where Android expects named mode constants. getSharedPreferences is called with 0, and ErrorHandling.handle is given 0 as a toast duration. These magic numbers hide the intent and invite mistakes. Every such call should use the framework's named constants, with unchanged behaviour.

In DetailsActivity the token is read with getSharedPreferences(getApplicationInfo().name, 0), and the error default branch calls ErrorHandling.handle(DetailsActivity.this, error, 0). The same literal 0 shows up in DownPresenter.cacheTrack, in MainActivity's token save, in HistoryPresenter, and in TracksFragment.errorToasting. Both literals already mean the right thing: 0 equals MODE_PRIVATE and Toast.LENGTH_SHORT. So swapping them for the constants changes nothing at runtime and only states intent. I'm not adding a wrapper helper for preference access. That would be a larger refactor than a readability fix calls for.

Inside activities I can use the inherited MODE_PRIVATE. Non-activity classes such as HistoryPresenter and DownPresenter need Context.MODE_PRIVATE, and HistoryPresenter needs an import of android.content.Context. Anywhere Toast.LENGTH_SHORT is used needs android.widget.Toast imported. ErrorHandling.handle's third argument is probably forwarded to Toast.makeText, which is worth a quick look. No new behaviour needs a test. At most, a check that the token written in MainActivity is still read back in DetailsActivity from the same preferences file.